When the file cache stores a checksum whose file already exists, the new data is written over the old file without cutting it down to size. If the new content is shorter, bytes from the old content stay at the end. For example, storing "hi" after "hello" reads back as corrupted data instead of "hi". A reused cache entry must read back exactly what was stored last. The cache tests should also stop depending on the Castanet client file type.

Right now FileCacheOutputStream opens its target with a plain RandomAccessFile in "rw" mode and hands it to RAFOutputStream. Opening in "rw" mode keeps the file's existing length. So when a checksum's file already holds "hello", writing "hi" changes only the first two bytes, and the remaining "llo" is still there afterwards. I want a small static helper that opens the file, calls setLength(0), and passes the result to the super constructor. A static helper is needed because nothing can run before the super call. The missing-directory case should keep working as it does today: the RandomAccessFile constructor still throws first, and the caches still create the directory and retry. I could instead delete the file before opening it, but that adds a gap in which the file does not exist, and it could interfere with readers or with notifyData. Truncating the open handle avoids both problems.

The test should store "hello", read it back, then store "hi" under the same checksum and check that cache.get returns exactly "hi". While I'm in FileCacheTest, I'll replace the CastanetFile casts with FileCacheFile, which already provides getChecksum, length and getInputStream, and drop the client import. Other tests are moving off client types too, so any remaining references still need a look.